In the report tests, two history-screen tests open the fourth tab and wait until all six sales are listed, and each repeats the same three setup lines. That duplication makes the tests harder to read. It also means any change to how the history screen is reached, or to the expected sale count, has to be made in each copy. The history tests should share one setup step that leaves the screen fully loaded, and they should keep checking exactly what they check today.

Right now historyListsEverySaleAndNarrowsByKindAndDays and tappingAPaymentsTxnIdCopiesIt each fetch the view with Phone.<Fragment_Transation>tab(home, 4).getView(). Each then pulls the adapter off R.id.recyclerView and calls Phone.waitFor until getItemCount() is 6. The second test only needs the adapter for that wait. After that it clicks cardPayment and works through Phone.list. I'll pull the tab lookup and the wait into a private helper that returns the loaded history View. Like the existing progress helper, it sits near the top of the class, and it declares InterruptedException in case the wait needs it. I'm returning the View, not the adapter, because both tests start from the view: they click filter cards, and the copy test reads child rows.

The first test still needs its own reference to the adapter so it can assert the filtered counts of 2 and the others. I keep that lookup in the test. Looking the adapter up again after the helper is fine, because it is the same adapter the helper waited on, so the count is already 6. The copy test no longer holds a rows variable at all. The test assertions themselves don't change, and the helper's Javadoc says the screen comes back with all six sales listed. The point of running unchanged is to confirm behaviour is the same: the filter counts, and the clipboard receiving the txn id. That holds as long as the wait still happens before any click.